The course list adapters are hard to read because many parameters and locals have meaningless names. The constructor flag is called `z`, the price toggle argument in `update` is also `z`, the caught exception is `unused`, and inflated views are `inflate` and `inflate2`. Anyone maintaining PhotoCourseAdapter and VideoCourseAdapter has to trace each name back to its use before they can understand the code. The names should say what they mean: the load-more flag, the show-price toggle, the caught exception, and the inflated row view. Behaviour, layout math and the public signatures must stay exactly as they are.

Right now PhotoCourseAdapter passes its boolean constructor argument `z` straight to the BaseRecyclerViewAdapter super constructor. Its `update(boolean z)` stores the value in `isShowPrice` and calls `notifyDataSetChanged()`. In the bind path, a failed `Color.parseColor` on the server colour is caught as `Exception unused` and the code falls back to "#dce2de". In `onBaseCreateViewHolder`, the empty branch inflates `sgk_course_item_empty` into `inflate`, and the item branch inflates `sgk_course_tab_photo_item` into `inflate2`. None of these names say what the value is.

The base class argument is probably the switch for the load-more footer. The comment in `onBaseCreateViewHolder` says the base class handles load-more view types, so I'll call it `showLoadMore`. That is my reading of how it is used, and I still need to check it against the base class. For `update`, the argument becomes `isShowPrice`, the same name as the field. The assignment already uses `this.isShowPrice`, so the shadowing is harmless and the name matches the existing doc comment. The exception becomes `e`. It is still not used; the point is only to drop the misleading `unused`.

The two inflated views live in separate if/else branches, so each can be called `view` without a clash. I prefer that to descriptive names like `emptyView` and `itemView`. `itemView` in particular would be confusing next to RecyclerView.ViewHolder's own `itemView` field. I'm also leaving `i` as the view type parameter for now. Renaming it would touch the comparison against `TYPE_ITEM`, and I'd rather keep this pass to the names that are clearly opaque.

VideoCourseAdapter has the same problems, so it gets the same constructor rename and the same `view` rename in both branches of its create method. One extra detail there: it has a `LinearLayout.LayoutParams layoutParams` in the empty branch and a `RelativeLayout.LayoutParams layoutParams2` in the item branch. Because the branches are separate scopes, the second can also be named `layoutParams`. That file also calls `setLayoutParams` twice on `iv_class_item_image`. I'll look at whether the second call adds anything while I'm there, but the renaming doesn't depend on it.

Nothing at runtime should change. Parameter names are not part of the Java binary interface, so callers are unaffected. I need to check that every use of each old name in a branch moves over to the new one, for example the `findViewById` for `view_course` in the photo item branch. If one is missed, the build fails outright rather than misbehaving quietly, so compiling is the main guard. A test should still pin down the following:
- constructing with the flag still sets up load-more the same way;
- `update(true)` followed by a rebind shows prices;
- an invalid `bg_color` still falls back to the grey drawable;
- the created holders get the same sizes as before: a square image of (screen width minus 30 dp) / 2, and an empty placeholder of (screen height minus 150 dp) / 2.